The EEA document and its EEA element no longer resolve against the shared type system. Their factories look up internal type names that the type system probably no longer carries. As a result, `EEADocument.type` and `EEA.type` can come out wrong or missing when the interface first initialises, and parsing or creating EEA documents breaks. Sibling documents such as Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo and Reseptgyldighet have the same mismatch. I want each factory to point at the type its schema actually defines, so these documents parse and build again.

Right now `EEADocument.Factory` is a `DocumentFactory` built from `TypeSystemHolder.typeSystem` and the string "eea1998doctype". The nested `EEA.Factory` is an `ElementFactory` keyed by "eeab2ebelemtype". Both `type` fields are read from these factories once, when the interface initialises. The comments stress that code comparing `schemaType()` depends on that value staying the same instance. If either handle string is missing from the shared type system, the lookup probably fails at initialisation. Every document that uses the type is then affected, not just one call.

The cause is the handle strings, not the surrounding logic. The type system now probably knows these types as "eea122ddoctype" and "eeaca00elemtype". The naming pattern of those strings is unclear to me, so I take the current values from the type system itself rather than trying to predict them. I considered looking types up by qualified name instead of by handle. That would reshape every interface in the package, while the existing factory constructors already take the handle, so I only swap the strings. The document and element handles must both change, because `EEA.type` comes from the element factory and differs from `EEADocument.type`.

The other document interfaces in this package share the same holder, so their handles need the same update at the same time. Any further interfaces keyed into it still need checking. A test should load each factory's `type` and assert it is non-null. It should also parse a minimal EEA document and check that `getEEA` returns the root. Finally, it should confirm that `EEA.type` is not equal to `EEADocument.type`.